The OTG "don't show again" choice is applied the wrong way round. After opting out, a user who taps the OTG icon on the home screen to check on purpose probably gets no host error dialog, while the dialog at app start ignores the opt-out. The opt-out should silence only the start-up dialog, never an explicit check.

In OtgChecker, right before the error message is built, the code returns early when onlyWhenInitAppEnabled is false and AppPreferences.initAppShowOtgErrorDialog is false. The start-up path probably passes true and the icon tap false, which would explain the symptom: the opt-out is bypassed at start and honoured on request. The fix is to flip the check so it returns only when onlyWhenInitAppEnabled is true, and to correct the comment above it, which describes the current inverted behaviour. I keep the parameter and the call sites as they are, since the early return is the only place the two paths differ here.

In the test I turn the opt-out on just before tapping ivOtg_main_list with host support set to false. The test should pin that the otg_host_error dialog still appears. The teardown also has to set initAppShowOtgErrorDialog back to true so no other test inherits the opt-out.